Test login in the Device harness is copy-pasted across many tests as a typed sequence followed by a fixed 150-frame wait. On a loaded machine that wait is too short, so tests flake or need their own polling. Tests should log in with one call and wait until the game has actually finished connecting or loading.

Today every test types the name, presses ENTER, types the password, presses ENTER and then runs a fixed frames(150). A fixed frame count has nothing to do with how long the server round trip really takes. SettingsTest already adds an until(() -> game.phase == 1) after it because a busy machine takes longer, and the reconnect tests that only create a new Device also run 150 frames. I want a settle() on Device that keeps running frames in batches of 5 while game.phase is one of the connecting or loading phases (2, 4, 8, 100). It gives up after ten seconds of wall time so a stuck connection doesn't hang the suite. It then runs 20 more frames so the screen that follows has time to draw.

I'm not waiting for phase == 1. RegisterTest and the error-dialog tests can land in other phases on purpose, and they still need the wait to end. Waiting while the phase is transitional covers those cases as well. On top of settle, login(name, password) runs the four step lines. Then every test (Fight, Inventory, Trade, CrashReport, Register, Login, Settings) calls login or settle in place of its own sequence, and SettingsTest drops its until(). The existing assertions that phase becomes 1 after login, and the trade and inventory checks, should still pass under a slow machine.